The new-feedback screen misbehaves in three ways. After a file is picked, its name does not appear. If the picker is closed without choosing anything, the upload option disappears, so the user cannot try attaching again. On the toolbar back icon, a blank comment still exits the screen while feedback is being sent. Also, once another dialog has been shown on this screen, tapping back can bring up that earlier dialog instead of the discard-feedback prompt. Back should do nothing during a send, the discard prompt should always be the right one, and attaching should stay possible after a cancelled pick.

In the file-picker result callback, fileNameLabel is always set to GONE, even when a uri comes back and the status text is set to the "done" string, so the chosen file's name never shows. uploadFileContainer is also always set to GONE. When the uri is null, meaning the picker was closed without a choice, resultFileContainer is hidden too, and the user is left with neither the result nor the upload entry point. I will make fileNameLabel VISIBLE and hide uploadFileContainer only when a uri is present, keeping it VISIBLE after a cancel. fileNameLabel now becomes visible even on a cancel. That is probably harmless if it sits inside resultFileContainer, which is hidden in that case, but I still need to check the layout.

In onNavigationIconClick, the blank-comment early return comes before the isSending guard, so a blank comment finishes the screen in the middle of a send. I will move the isSending check to the top so the icon does nothing while sending, whatever the comment holds.

The discard dialog is created only when alertDialog is null, but the same field also holds the dialogs created in onClick. After one of those has been shown, the back icon re-shows that stale dialog, without FeedbackExitDialogListener attached. I could add a separate field for the discard dialog, but building it fresh on every tap is simpler. It also always attaches the exit listener and stays correct whatever onClick last stored in the field. The cost is one small fragment and one listener allocation per tap.

Tests should cover several cases. A cancelled pick keeps the upload container visible. A successful pick shows the file name and hides the upload container. Back during a send, with a blank comment, neither finishes the screen nor shows a dialog. Back after an onClick dialog shows the discard prompt with the exit listener.